The token calls in the v2 API client (update, register-body building, delete and get) read their values from the ParamBuilder using hand-typed string keys such as "tokenid", "applicationId" and "selectedlanguagecode". Whatever code fills the builder may use a different spelling, and a mismatch fails silently: the lookup returns null and the field is dropped from the request. The client should read the same keys the builder defines, so the two cannot drift apart. Request behaviour should otherwise stay exactly as it is.

Right now `updateToken`, `deleteToken` and `getToken` each look up `"tokenid"` in `params` and convert it with `toLong()`. `registerTokenRequestFromDataObj` looks up `"token"`, `"applicationId"`, `"userId"`, `"selectedlanguagecode"` and `"accommodationId"`, using `toLongOrNull()` for the numeric ones. These literals only work if they match, case included, whatever key the caller stored. If one differs, even by case, the map lookup returns null. `"tokenid"` and `"selectedlanguagecode"` are all lower-case, which makes them an easy place for that to happen. The result is a request with a missing field and no error.

I'll switch every lookup to the named constants on `ParamBuilder` (`TOKEN_ID`, `TOKEN`, `APP_ID`, `USER_ID`, `OTHER_LANGUAGE`, `ACCOMMODATION_ID`). That way the writer and the reader share one definition. Nothing else in the project changes, so these constants probably already exist. I still need to confirm each value equals the literal it replaces. `OTHER_LANGUAGE` needs the closest look, because its name doesn't obviously match `"selectedlanguagecode"`. If any value differs, the key on the wire changes and this stops being a pure refactor. I'm keeping the parsing as it is on purpose: `toLong()` on the token id still throws `NumberFormatException` on bad input, and the register fields still drop bad input. `mobileOS` stays hard-coded to `"Android"`.

A test should fill a `ParamBuilder` the way real callers do, through its own setters if it has them, not raw strings. It should then check three things. First, every `RegisterTokenRequest` field is filled. Second, the id passed to `updateToken`, `unregisterToken` and `getTokenInfo` is correct. Third, a non-numeric `applicationId` becomes null, while a non-numeric token id still throws.